The activity code carries temporary variables that hold a value for one line and are then returned or used once, plus a local OGWebView copy in onActivityResult that nothing reads, since the code goes through instance.mWebView. This clutter makes the purchase-key lookups, the copy-to-clipboard handler and the activity result handling harder to read. Tidy these spots so they read directly and leave their behaviour unchanged. The same tidy-up runs across other Android files in the project.

In getParchaseKeyById and getParchaseIdByKey, each method declares a String, assigns it from the matching PurchaseItemData, and returns it on the next line. The loop over purchaseItems, the equals comparison and the null fallback are the only logic, and the extra variable hides that. In the HANDLER_COPY_CODE case the ClipboardManager is declared on one line and assigned on the next. In onActivityResult, a local mWebView is pulled from instance.mWebView, but every check and use after it reads instance.mWebView, so the local is dead.

I'll return item.getPurchaseKey() and item.getPurchaseId() directly, fold the clipboard declaration into its initialisation, and drop the unused OGWebView local. I could instead switch the rest of onActivityResult over to the local so it gets used. That would touch more lines, though, and the body I see reads the field in the condition and in the mUploadMessage check. Deleting the unused local changes nothing those lines do. For the getter calls the only ordering question is whether they run once at the same point, and they do. The clipboard cast and getSystemService call happen in the same order as before.

Nothing else in this file needs to follow along. Sibling files get the same cleanup of unused log arrays and one-shot temporaries. Indentation around the onActivityResult condition is worth a glance afterwards. A test should pin down that a known id maps to its key and back, that unknown values return null, and that copy-code still puts BLHelper.copyString on the clipboard.